When someone signs up with a phone number that already has an account, or asks for a password reset for a number that has no account, they only get an error and are stranded. The error should offer a way to the right screen: sign-in for a number already in use, sign-up for an unknown one. The number they typed should already be filled in on that screen, so they are not forced to retype it or left at a dead end.

Today the sign-up error "already exists" and the reset error "No account uses this number." are probably plain messages with nothing to act on. The user has to go back, find the other screen and type the phone number again. The fix I want is an action inside each error that moves to the other screen and passes the phone number along, not a fresh empty form. The screen code is in other files. I still need to check how AuthFlow moves between screens, and whether it can carry the number. The sign-up form already has its own "Sign in" link, so the new one sits beside it. Tapping the first "Sign in" would follow that existing link and not the one in the error.

The test should show both paths. On sign-in, the number has to appear as field value="$phone" and "Full name" must be gone, which proves the screen really changed. Reset then opens from there with "Forgot password?" and is given a new unknown number. After "Sign up" in that error, the sign-up form must show the unknown number. I add idle() calls before the submit taps so that typed text and checkbox state have settled.